Logging across the app still goes through Timber directly, and this activity, which handles note-list startup, intents, keyboard shortcuts and resume, is one of the places doing so. We want its log calls routed through the project's own logging facade, the way other modules are being moved over. That keeps logging consistent, lets the backend be swapped in one place, and cuts direct Timber dependencies. Messages and behaviour should stay exactly as they are.

NotesActivity imports timber.log.Timber and logs at info level in four spots. One is in the creation path when firstRestore is true, just before onNewIntent(intent) is called. The others are the KEYCODE_N shortcut before it starts the new-note activity, onNewIntent, which logs the received intent, and onResumeAllowed. The change is purely mechanical. I swap the import for logging.Log2 and call Log2.i with the same message strings. The wording matters because people grep logs for these lines, so it has to match. Log2 offers several forms: the cloud services use Log2.info, the migration callback imports Log2.logger and calls logger.info, and GenerateFileIds uses Log2.i. I pick Log2.i here because it reads most like the Timber call it replaces and keeps each line short. The other forms would work just as well. The call order and the surrounding logic do not change, including the newIntent assignment and the launch of ResumeNotesTask.

I also need to check that no other Timber call remains in the parts of this file I am not touching. Once the import is gone, any leftover Timber call would stop the build. No behavioural test applies. A build, plus a search of the file for leftover Timber references, is enough. A quick manual run should also confirm that the four messages still show up in logcat.